The load-result handler in the teacher fresh-news screen calls its value `loadSuccessful`, which reads like a yes/no flag. The value is actually compared against a page size to decide whether load-more stays enabled. Rename it so the name says what it holds. The parent screen has the same misleading name and should match.

In `loadData`, the subscriber to `viewModel.loadForPageType(loadType)` receives a value named `loadSuccessful`. The code casts it to `Integer` and checks whether it is below 10. If it is, `recyclerView_fresh.disableLoadmore()` runs; otherwise `reenableLoadmore()` runs. The comment already says fewer than a full page means nothing more to load, so the value is a count of loaded items, not a success flag. A boolean-sounding name invites someone to treat it as true/false later and break the paging check. I'll rename it to `loadedCount` in the lambda parameter and in the comparison.

I am not touching the `(Integer)` cast, the threshold of 10, or the scheduler chain, so the behaviour stays the same. `FreshNewsParentActivity` has the same load-more check, preceded by `dismissAlert()`, under the same misleading name, and I'll rename it there too so the two screens read alike. A test would only confirm that load-more is disabled below 10 items and re-enabled at 10 or more, as before.